Provider lambdas that resolve dependencies from ServiceLocator wrap every lazy field in a redundant cast to Lazy before calling getValue(). This clutters already long constructor calls and hides their argument order. The calls should read directly off the typed fields and behave exactly as they do now.

ContentRepositoryProvider builds a CatalogRepository and forces companyProvider, trackingStoreProvider and analyticsProvider through casts such as ((Lazy) ServiceLocator.companyProvider).getValue(). A sibling provider already declares a local as kotlin.Lazy<ShoppingListSyncManager> from ServiceLocator.syncManagerProvider, so these fields are probably typed as Lazy already. That would make the cast redundant, and I can call getValue() on the field itself. I keep the outer casts to CatalogPrefs, ShoppingImageManager and SystemClock2, because getValue() probably still returns an erased type. Declaring typed locals instead would change more than the readability fix needs. Argument order matters here, since the comments describe forcing order and cycles.

Evaluation order stays left to right, and productDao is still fetched on every call. The same cleanup applies to the other providers that share this pattern, such as AnalyticsProvider3, SyncManagerProvider and AppComponentProvider. I still need to check that each referenced field really is declared as Lazy. A test should confirm that each provider still returns the same instances and forces its lazies in the same order.